On the course detail screen, the recommended and "My" item lists are sometimes wrong: a book can go missing or come out miscounted, the "Items" count can be off, and the tab slide animation can pick the wrong tab after switching. Users need the lists, counts and tab state to stay consistent.

Three separate problems. In the matching loop, each entry of doc is compared against every dataListRB1 store_book_id. When it matches, it goes into recommend and is removed from myList, but the inner loop keeps going. If another id also matches, the same document is added to recommend again and removed from myList a second time. The loop should stop at the first match. Elsewhere, a worker thread t is started and the code carries on at once. Anything after it that needs the thread's results probably races against it, so I join t before continuing. Joining blocks the calling thread, probably the UI thread, so I need to check that the work is short. The join throws InterruptedException, which the surrounding catch already absorbs.

Third, the tab animation code reads selectedTab to decide which tab animates but never sets it to tabNumber. The next switch then animates from the old tab. I assign selectedTab right after the animation starts, so the current switch still uses the old value. A test should check that a doc whose id appears twice in dataListRB1 lands in recommend exactly once, and that switching tabs back and forth animates the correct tab each time.